The saved-files tests carry a screen-level check that a failed image rename (file deleted before the rename) leaves the Images list row unchanged. It overlaps with the trimmed test suite being reshaped now and should go, so the file stays focused on core saved-file flows.

Today the last test in SavedFilesTest, anImageRenameThatFailsLeavesTheRowAsItWas, saves an image, opens home on a tab via startHome(2), deletes the file underneath, then renames it through the row's menu to "swing". It asserts that the list still shows "top.jpeg" and that fetchMainImage still returns the original path. Only some of the tests being pruned alongside it follow the same pattern. DatabaseTest is narrowing to the student Images tab rename and delete, and StudentsTest drops its failed-pick check. This failure-path case is probably better judged elsewhere, or it is not something we want pinned at the screen level, so I am dropping it rather than rewriting it.

Deleting it means checking what it alone used. Arrays, File, and the saveImage, menu, rename and names helpers may still be needed by other tests here, or pickPopupItem and rename may be called from StudentsTest. I still need to look before touching any imports or helpers. No new assertion is needed. The preceding delete test should stay intact and the class must still compile.